The mob renderers pass their shadow radius as `(float) 0.5f` and similar. That cast does nothing, because the literal is already a float. It adds clutter and suggests the type conversion matters. The constructors should pass the plain float literal, with no change in rendering.

In SpiritassasinRenderer the constructor calls the MobRenderer super constructor with the Modelspirits model and a shadow radius written as `(float) 0.5f`. The `f` suffix already makes the literal a float, so the cast changes nothing at compile time or at runtime. It is noise. Readers may also assume the parameter takes some other type and needs converting. The same pattern appears in many sibling renderers: the other spirit renderers, the imps, the mimic, the grenades and the golems.

I will drop the cast and keep the exact value, so the call becomes `0.5f`. The value stays 0.5 here, and each sibling keeps its own radius. I am leaving the EyesLayer setup and its comments alone. Elsewhere, comments that compare one renderer's radius with another's need a look to make sure they still hold. The mimic's note calling its radius "the largest" is one example, since it is hard to vouch for across every renderer.

No behaviour changes, so a compile plus a quick in-game check that the shadows look the same is enough.